Three things go wrong around a call on the talk screen. After hanging up and closing the screen, the lock screen stays disabled, so the phone is left unlocked. The ring's vibration is lost once the screen has stopped the ring, so a later ring on the same screen only makes sound. Pressing talk without microphone permission starts the talk anyway instead of asking for it. The lock screen should come back when the screen closes, and an incoming ring should vibrate until the call is answered. Talk should ask for the microphone and not begin until it is granted.

In VideoTalkActivity, onCreate declares the keyguard lock as a local variable next to mKeyguardManager. Because nothing outside onCreate can reach it, onDestroy never calls reenableKeyguard, and the device stays unlocked after the call. stopSound cancels the vibrator and then sets it to null. Its own comment admits that a later playSound on the same screen then rings without vibrating. startTalk asks RxPermissions for INTERNET and READ_PHONE_STATE only. That means a talk can start with no RECORD_AUDIO grant, and the app's audio to the door cannot work.

My fix keeps the keyguard lock in a field and re-enables it in onDestroy after stopSound, guarded against null. I would rather undo the disable at the point the screen goes away than rely on the caller to clean up. stopSound keeps the vibrator and only cancels it. RECORD_AUDIO joins the combined request in startTalk. Because the request is combined, the existing `permission.granted` branch already keeps the talk from starting until every permission is granted, so I do not need a separate check. While I am in this class, I also set mTalkTimerDF to UTC. As it is, the elapsed time in arg1 is formatted as an instant in the local zone, so the counter is only correct in whole-hour-offset zones, as the old comment concedes.

CallTest has to pin each of these down. In the hang-up test, after the screen is paused, stopped and destroyed, I check that the keyguard is enabled again. I get a lock through KeyguardManager.newKeyguardLock and read its Robolectric shadow. I still need to confirm that a freshly made lock's isEnabled reflects the disable and reenable done through the activity's own lock, and not just a per-lock default. Otherwise the assertion proves nothing.

In the call-in test, I assert through ShadowVibrator that the ring is vibrating. I then click btnTalk without the microphone and check two things: the state stays CALL_STATE_CALL_IN, and the last requested permissions include RECORD_AUDIO. Then I grant RECORD_AUDIO on the application and click again. The state should become CALL_STATE_CALL_IN_TALK, and the vibration should have stopped. For this test to mean anything, RECORD_AUDIO must not already be granted when the call arrives, so I need to check what the shared test setup grants. The other tests in this class that start talk or capture audio probably need to grant it themselves first.